The text-sticker update dialog setup in MainEditImageActivity binds a layout inflater to a one-off local and needs its own import for that. This is minor clutter in an already long activity. Tidy it so the dialog view is inflated directly, with no behaviour change.

Right now showTextStickerUpdateDialog assigns getLayoutInflater() to a local LayoutInflater named li. It uses li exactly once, to inflate R.layout.text_dialog with a null parent. The resulting view then feeds the findViewById calls for btn_update_txt_sticker and txt_update. The variable carries no meaning of its own, so I inline the call. That keeps the same inflater, the same layout and the same null root, so the dialog view and everything wired from it stay identical.

Once the local goes, the LayoutInflater type is probably referenced nowhere else in the class. I still need to search the file for it. If nothing else uses it, I drop the import so no unused-import warning is left behind. There is no logic change here, so no new test is needed. A quick manual check that the update dialog still opens and edits a text sticker is enough.